The sign-up screen works with the Cognito user and its attributes through members with unclear single-letter names: a bare B() call on the pending user, and a direct write into a field named a on the attribute set. Nobody can tell what these do, and they break easily. The screen should use the SDK's own readable sign-out and add-attribute calls, with no change in behaviour.

Right now, when request 4 comes back with RESULT_OK, the screen looks up CognitoHelper.pendingUsername in userPool, calls B() on that user, opens LoginActivity and finishes. The back path does the same lookup and B() call, then opens SelectLoginActivity. From those flows and the nearby comments, B() is probably the sign-out, so I'm replacing it with signOut() on the user from getUser. During registration the code puts the email straight into userAttributes.a. I'll call addAttribute on userAttributes instead, because it states the intent and doesn't rely on the internal map. I won't keep reaching into fields, even though the existing code suggests that style. The point is for readers to see what each call does.

The condition stays as it is. Email is added only when labelToKey holds a non-blank key for "Email". Otherwise signUpInBackground gets an empty attribute set. The settings, splash and delete-account code also move to named calls such as getUser, deleteUserInBackground and the Auth.Builder setters. Those need to compile against the same SDK surface. A test should check that the pending user is signed out before each navigation, and that the email attribute appears only when the key is present.